The integral recharge history screen loads its records through a method named as if it fetched consumption records, and the integral record type sent to the server is a bare number here and in the consume history screen. This is confusing and easy to get wrong. The names and type values should clearly say "recharge" or "consume", with no change in behaviour.

Right now IntegralRechargeHistoryFragment calls getConsumeRecordList() from both the refresh handler and the load-more handler. That method posts to the getIntegralRecord endpoint with customerId, current and type set to 1, even though its doc comment says it fetches recharge records. The consume fragment sends type 2 the same way. The misleading method name was probably copied from the consume screen, and the magic numbers give no hint about which type is which. I'm renaming the method to getRechargeRecordList() and updating both call sites. I'm keeping the rename local instead of pulling a shared helper into BaseFragment, because the two fragments differ only in the type value.

For the type values I'm using named constants in ConstantUtils, next to UID, called INTEGRAL_RECORD_RECHARGE_TYPE and INTEGRAL_RECORD_CONSUME_TYPE. They have to stay equal to 1 and 2 so the request parameters don't change. A test should check that each fragment still sends its original type value on refresh (current=1) and on load more.